The closure classes behind the build script are hard to read. Return values get stashed in throwaway locals with misleading types, such as a BigDecimal holding javaVersion, and several statements are crammed onto one line. The wanted outcome is code that states plainly what it assigns and returns, with identical behaviour, so future edits to these classes are easier to review.

In CompileOptionsClosure.doCall, javaVersion is set as the sourceCompatibility property. It is then copied into a local typed BigDecimal, that local is set as targetCompatibility, and the local is returned, all on one line. The BigDecimal type suggests a numeric value when javaVersion is simply passed through, which muddies intent. I'll pass javaVersion directly to the second setGroovyObjectProperty call and return it, one statement per line. The value seen by both properties and the return value stay the same. The $getCallSiteArray() call remains first.

In $getStaticMetaClass, the class is read into a local only to be compared once against the exact closure class. Inlining getClass() into the comparison keeps the same branch: any subclass gets ScriptBytecodeAdapter.initMetaClass, and only the exact class uses the cached $staticClassInfo. The same pattern recurs in the other closures and in BuildScript itself, and MaterialDrawerClosure has the same inline-local problem with its boolean, so I'll apply both cleanups there as well. A test should confirm that both compatibility properties receive javaVersion, that doCall returns it, and that metaclass lookup still differs between the exact class and a subclass.